The table element classes, such as the table-position, database-range, named-expression and cell-value elements, read and write ODF markup through a reader and writer whose method vocabulary is idiosyncratic and differs from the usual pull-reader and writer conventions. The writer's call for opening an element, for example, does not say what it does. The element code should use the conventional read, skip, name, value and start/end-element operations. That makes it readable to anyone who knows standard XML reader semantics and consistent across every element class. Parsing of attributes and children, and the written output, must stay correct.

Today TablePositionElement walks its children by calling moveNext, and once it has skipped a child subtree it checks isEndElement to decide whether to examine the current node or advance. Children are discarded with skipCurrent. Attributes come from getAttributeName, getAttributeLocalName and getAttributeValue. Writing opens the element with strictMode(nsp, name, null) and closes it with endElement. The name strictMode is unclear for something that evidently opens the element. The other element classes, DatabaseRangeElement, NamedExpressionElement and CellValueElement, use the same pattern, so this is one vocabulary change across all of them, not a local fix.

The reader is meant to behave like a conventional pull reader. So I am moving every element class onto read, skip, getName, getLocalName, getValue and isEof, and onto writeStartElement and writeEndElement for the writer. I could wrap the old names in adapters, but that keeps two vocabularies alive. The element classes are uniform enough that editing each call site directly is simpler.

The loop condition needs the most care. After skip(), the reader already sits on the node that follows the skipped subtree. The loop has to examine that node rather than read past it, or a sibling, or this element's own closing tag, could be lost. Under the old isEndElement check, probably, a skip that landed directly on the closing tag made the loop call moveNext and step over the very node it needed to stop on. With isEof, the loop examines the current node unless the reader has run out of input, which is the condition that actually matters. The comment above the loop still says "unless it is an end element", and that wording probably needs a look so it does not contradict the new check. The termination test itself, node type 15 carrying elementName, stays as it is.

For attributes, getName and getLocalName, read while the reader is positioned on an attribute, should give what the attribute-specific getters gave. That keeps the xmlns filter working, along with the local-name switch and the fallback through qualifiedName. The qualifiedName helper and the step that returns the reader to the element after the last attribute probably go through the same reader. They need checking so they do not still depend on the old names. The parsing of tablePosition, startPosition and endPosition through XmlValueConverter.parseInt does not change.

On the writing side only the open and close calls change. The three attributes are still written only when non-zero, matching the defaults set by reset. Every other element class touched by the rename must be switched in the same pass, including those not listed here. The reader and writer types themselves have to expose the new names, so callers elsewhere in the project need a search as well.

Tests should pin down four things. First, a table position element with all three attributes round-trips. Second, zero values are omitted on write. Third, an element with an unknown child, including one with the same element name nested inside, ends at its own closing tag and leaves the reader positioned correctly for the next sibling. Fourth, a child that is immediately followed by the parent's end tag does not make the reader overrun. Empty elements should still return early in the classes that check isEmptyElement.